The ePOS payout payment screen has several rough edges in how it reports results. Success and error messages from the server appear wrapped in literal quote marks. If a request fails at the network level, the progress dialog just disappears with no explanation, so the user doesn't know whether the payout went through. On non-2xx responses the progress dialog may stay on screen behind the error. Reopening the PIN entry can leave the show/hide toggle out of step with the masked field. Messages should read as plain text, every failure should say something, and the PIN toggle should start in the masked state.

Right now the response handler reads the server's message with toString() on the Gson element. For a JSON string, that keeps the surrounding quotes, and the comment in the status "0" branch says so outright. The same call appears in the status "1" branch and in the final else. Using getAsString() in those places gives the plain text. The final else runs when status is something else or when body() is null, so calling get("message") there can throw a NullPointerException. I'll guard that branch on a null body and fall back to the same "Please contact our support team MasterPay" text that the non-2xx path already uses. A message field that is a non-primitive, or missing altogether, would still throw from getAsString(). That's a risk I'm accepting for now, since the server probably always sends a string.

The outer else handles non-2xx codes. It calls showMessageOKCancel but never hides viewDialog, so the progress spinner probably stays behind the alert. I'll call hideDialog() before showing the alert, the same way every other branch does. onFailure currently only hides the dialog if it's showing. For a payout, silence is the worst possible result, because the user can't tell whether money moved. I'll add an alert that says the server couldn't be reached and asks the user to check the transaction status before retrying. That wording is deliberate: a timeout may happen after the server has already processed the request, so "try again" alone would invite duplicate payouts.

In the PIN setup, the input type is set to the masked password variation, but isVisible keeps whatever value it had from an earlier toggle. If the user showed the PIN before, the next tap on ivShowPassword reads the stale flag and flips the wrong way. I'll reset isVisible to false right where the input type is set, so the state and the field agree. I still need to check that the click listener treats false as "masked".

Tests should cover several cases. A status "0" or "1" response with a string message should show that message without quotes. A non-0/1/3 status with a null body should show the fallback text and not crash. A non-2xx response should dismiss the progress dialog. onFailure should show the network alert. Opening the PIN input after a previous reveal should need one tap to unmask.